Several identifiers across the app are misspelled: the speed constant SPEED_HIGHT, the mileage key DISTABCE, the interface callback updateDateSynch (it syncs data, not a date), and others in related screens. These names make the code harder to read, search and maintain. The wanted outcome is correctly spelled names used consistently across the fragments, the main activity and the shared config, with no change in behaviour.

In this fragment the speed seek bar maps stored speed values to progress, with AppConfig.SPEED_IN giving 50 and the high setting giving 100, and writes the chosen speed back through BaseApplication.sp. updateSynch calls the listener's updateDateSynch when the car is connected. The incoming-frame handler adds the current speed to the accumulated mileage stored under AppConfig.DISTABCE. All of these work; the names are simply misspelled. I'm renaming SPEED_HIGHT to SPEED_HIGH, DISTABCE to DISTANCE and updateDateSynch to updateDataSynch. Spelling fixes alone leave the logic as it is.

Because these are shared symbols, the declarations in AppConfig and the fragment interface still need a look and have to be renamed along with every use: MainActivity's override and its runnable and lambdas, and the mileage code in Menu02, Menu04 and Menu05. One edge case: if DISTANCE's string value changes rather than only its Java name, stored mileage would be lost on upgrade, so I'll rename the field and probably keep its key string. A test should check that mileage stored before the change still reads back, and that a high speed setting still maps to progress 100 and syncs.